The coupon task list screen does not work against the current pull-to-refresh library or the HTTP client. It refers to refresh-layout classes and methods by short, unclear names (`i_2`, `e(true)`, `a(...)`) and types its HTTP error callback with `k.e_2`. These names do not match the published SmartRefreshLayout or OkHttp APIs, so the screen is hard to read and probably does not build. The screen should use the real public APIs while keeping its behaviour: load-more enabled even when content is short, pull-to-refresh clearing and reloading the list, and load-more fetching the next page.

Right now `TaskFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` along with a type `i_2`. It calls `refreshLayout.e(true)` and `f(true)` during setup. It registers anonymous `com.scwang.smartrefresh.layout.k.d_2` and `k.b` instances whose callbacks are `b(i_2)` and `a(i_2)`. Inside them it calls `c()`, `b()` and `a()` on the layout. The request error callback takes a `k.e_2` for the call. None of these names say what they do, and they probably do not resolve against the library versions the project depends on. Other screens, such as the coupon main fragment, the message list and the orders list, are moving to the same real APIs. This fragment should match them so the whole app compiles against a single set of packages.

The fix is to map each unclear member to its named counterpart in the `com.scwang.smart.refresh.layout` packages. In setup, `e(true)` becomes `setEnableLoadMore(true)` and `f(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. The two listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Inside the refresh callback, `c()` and `b()` become `finishRefresh()` and `resetNoMoreData()`. In the load-more callback, `a()` becomes `finishLoadMore()`. The error callback parameter becomes `okhttp3.Call`.

I am keeping the fully qualified listener names inline, as the fragment already does, rather than adding imports. This keeps the edit narrow. I considered wrapping the library behind a helper, but that is more than this screen needs. What matters is getting the mapping right, because a wrong guess fails silently. For example, if `f(true)` meant something else, load-more would stop firing on short lists. I am checking each mapping against what the other migrated screens use.

The callback bodies stay as they are. Refresh still finishes immediately, clears the adapter and treats the next load as a refresh. Load-more still calls `advancePage(TaskFragment.this)` and then `loadCoupons(false)`. The new `onError` signature has to match the callback interface in `toolslibary.http`, and I still need to check that the interface now takes `okhttp3.Call` with the same four parameters. Otherwise the `@Override` will fail.

A test should confirm three things:
- Pulling to refresh clears the existing items and ends the refresh spinner.
- Load-more requests the next page and ends the load-more indicator.
- Load-more still triggers when the list is shorter than the screen.